The create-folder dialog class in app.core carries a "2" suffix, CreateFolderDialog2, even though it is the only such dialog. Several other app.core classes have the same kind of numbered names. The unclear names make the code harder to read. Give the dialog a plain name and update everything that uses it, without changing how it behaves.

SelectFolderFragment imports CreateFolderDialog2, keeps it in the createFolderDialog field, and builds it from the create-folder menu action with the context, itself as FolderDialogListener, "ISlideshowMaker", the create_folder string and currentPath. It then calls build and show. The "2" in the name tells a reader nothing. The class can simply become CreateFolderDialog, with the same constructor signature, so only the name changes at each use. I am renaming the class and its callers rather than adding an alias or wrapper, because a second name would keep the confusion going.

Every reference has to move together, or the build breaks. That means the import, field and constructor call here, the matching three in SelectFolderActivity, and the Javadoc on FolderDialogListener that names the dialog. The other numbered classes, VideoListAdapter2 and FolderAdapter2, get plain names in the same pass. No test needs new behaviour pinned down. The check is that the project compiles and that the create-folder menu item still opens the dialog with the same title, default name and parent path.